In DashboardActivity, the two in-app update callbacks name their lambda parameter `appUpdateInfo_`. The trailing underscore is unusual, hurts readability and breaks the project's naming style. The parameter should carry the plain descriptive name, with behaviour left exactly as it is.

Two listeners are attached to `appUpdateManager.getAppUpdateInfo()`. The first is in the setup code that also creates the manager, and it calls `startImmediateUpdate`. The second is in the resume path and calls `completeUpdateIfDownloaded`. Both name the lambda parameter `appUpdateInfo_`, and it is unclear why. The underscore may have been meant to avoid clashing with an identically named field or local. If a field called `appUpdateInfo` exists, a lambda parameter of that name simply shadows it inside the lambda body. But if a local variable of that name is in scope in either method, the rename will not compile. I need to check both enclosing scopes before renaming.

The rename only touches the parameter and its single use in each lambda. The calls and the surrounding null check on `appUpdateManager` stay as they are. I am not extracting a shared listener, because each site calls a different method. There is no runtime behaviour to test. A successful compile is the real check, along with confirming that update prompting still works on launch and on resume.